The Audition screen controls visibility with raw integer literals, 8 and 0, in many places, such as the load-more button, the back-page control, the online and offline buttons on each row, and the six job links. A reader has to know that 8 means hidden and 0 means shown. The class also declares its own GONE and VISIBLE values, which shadow the platform's names and are never used. The calls should read as plainly hidden or shown, using the platform's own visibility names, with no duplicate local definitions. Runtime behavior must stay exactly the same.

Right now every setVisibility call in Audition passes a bare number. In the load-more callbacks, load_more_btn gets 8 when there is nothing more to load and 0 when there is more. back_page gets 8 or 0 on the same pattern. In the row binding, IsOnline decides which one of online and offline gets 0 and which gets 8. job_1 through job_6 each get 0 once their text is set, before their click listener is attached. A comment at the top of the class says these literals are View.GONE and View.VISIBLE. The class then declares static final ints GONE = 8 and VISIBLE = 0, and none of the calls use them.

The problem is readability, not behavior. Anyone scanning the runnables or the binding code has to turn numbers into meanings in their head. A 0 is easy to misread as "off" when it actually means visible. The local constants make it worse. They add a second, package-visible pair of names that matches the framework values only by agreement, and the calls ignore them anyway.

One option is to switch every call to the class's own GONE and VISIBLE. That is the cheapest edit, but it keeps a parallel definition of platform constants, and that definition drifts from the source of truth in name and ownership. Instead I'll use View.GONE and View.VISIBLE directly. View is already imported, since the class implements View.OnClickListener and the listeners take View parameters. Then I'll delete the local constants along with the comment that justifies them. With the class fields gone, the bare names GONE and VISIBLE no longer resolve here. So each call site says View. explicitly, which also makes clear where the value comes from.

The values match exactly: View.GONE is 8 and View.VISIBLE is 0. So every call keeps its current effect. I need to map each literal with care. Every 8 becomes GONE and every 0 becomes VISIBLE, including the paired online and offline branches, where swapping them would reverse which button shows. The else-if (!IsOnline) branch stays as it is. It is redundant but outside this change. The runOnUiThread wrappers and the surrounding control flow are untouched.

Because the removed fields are static final and package-private, another class in the same package could have referenced Audition.GONE or Audition.VISIBLE. Nothing else in this file uses them after the edit. I still need to search the project for outside references before deleting them, and if any exist, point them at View as well. I should also check for any other place in the file that still passes 0, 4 or 8 to setVisibility. An INVISIBLE literal in particular would deserve the same treatment.

No behavior changes, so the useful check is a regression one. After load-more returns no further rows, load_more_btn should be gone. With more pages it should be visible, and back_page should follow the same rules. A row with IsOnline true should show online and hide offline, and the reverse when it is false. Each populated job slot should become visible. A compile check confirms that nothing still depends on the deleted fields.